Several SDK screens misbehave in edge cases that the screen tests do not cover. In the order list, a row that was expanded and is then recycled keeps showing its description. On a device with a comma decimal separator, such as a German locale, the red packet dialog may show the amount as "1,5" instead of "1.5". Opening the join record screen with an empty group action, or tapping withdraw before the wallet data has loaded, should give a toast instead of failing. The tests should pin these behaviours so they stay fixed.

The screen tests cover only the happy paths. The order test opens `CWOrderActivity`, waits for one item, and stops. The red packet test calls `CWJSDK.showRedPacket(host, 1.5f)` under whatever default locale the test JVM has, so it cannot notice when the amount is formatted with a comma. The group record flow starts `CWJoinGroundRecordActivity` only with a valid `first` record. Nothing exercises `CWWalletActivity` while `AppConfig.userData` is null.

For the order list, I lay out the root view so the first view holder exists. I click `cw_ll_arrow` and check that `cw_tv_describe` becomes visible. Then I call `onBindViewHolder(row, 0)` on the same holder, as recycling would. After that the description should be `GONE` and `cw_iv_arrow` should be back at a rotation of 90. Rebinding by hand is more reliable than scrolling a one-item list to force recycling. For the red packet, I switch the default locale to `Locale.GERMANY` only around the call that builds the dialog, in a try/finally. That way a failing assertion cannot leave the locale changed for later tests. The expected text stays "1.5". The display probably has to be formatted in a locale-independent way, and I still need to check where the SDK turns the float into text.

For the invalid record, I pass a freshly constructed `TuanAction` with no fields set and wait for the toast "参数有误". The valid `first` flow then continues in the same test, which also shows the screen still opens normally afterwards. For the wallet, I set `AppConfig.userData` to null, build a fresh `CWWalletActivity` with Robolectric, click `cwsdk_ll_withdraw`, and wait for "请重试". I put this at the end of the test because it clears the shared user data, and nothing later in that method depends on it. The base test setup probably resets it for other tests, but that still needs a look.

A companion test in the ads tests covers `RollingGoldDialog` built with `setValue(1000, 0)`: with nothing to add, it should still slide out and stop showing rather than wait forever. I use `await` for every toast and for that dismissal because they may arrive after queued work on the main looper rather than at once. These tests only state the expected outcomes. The activities, adapter and dialog code still need matching fixes before the tests pass.